Parsing of the MAX ads remote configuration only exists as native declarations, so nobody can read or step through how each JSON field maps onto the config, or how missing, null or padded values are handled. It should live in plain Kotlin, keep the same `parse` entry point and default-fallback behaviour, and be easy to test.

Right now `MaxRemoteConfig.parse` and the private `parse$string` helper are `external`, bound through the library that `Loader.load()` pulls in from the companion's init block. The other ads classes are being moved off native bodies in the same way, so this parser is the piece that feeds them. I'll write `parse` as a direct constructor call. Booleans use `optBoolean` and ints use `optInt`, each falling back to the matching field of `defaults`. The arguments are positional, so I need to check that their order (enabled, sdkKey, interstitialUnitId, bannerUnitId, everyNPages, foregroundIntervalMinutes, bannerEveryNItems, bannerPlaceholderPreview) matches the primary constructor.

Strings need care. `optString` on an explicit JSON null gives the text "null", so the helper checks `isNull` first. That check covers both a missing key and a null value, and either one returns the fallback. Otherwise it trims the value. Trimming matters because `MaxAdsIntegration.effectiveConfiguration` only enables ads when `sdkKey` is non-empty, and a whitespace-only key should count as empty. Tests should cover: an empty object returns the defaults, null string fields return the defaults, padded ids are trimmed, and explicit false or zero values override the defaults. Out-of-range numbers are probably clamped by the consumers, for example `bannerEveryNItems` is coerced to 1–1000, so the parser itself doesn't clamp.